When a Mem0 memory tool has auto-sync switched off and sits on an agent beside another tool, nothing guarantees that the conversation is not written to memory anyway. It also does not guarantee that the LLM is still offered the explicit "store" function. Users who turn auto-sync off expect nothing to be stored unless the LLM asks for it, so this needs to be pinned down.

The existing test, storeRecallAndTheThreeDeletes, builds the tool with isAutoSyncMem set to an empty string and calls the store, recall and delete operations directly. Nothing runs the tool through a real agent turn with auto-sync explicitly set to "false". Nothing checks the case where the memory tool shares the agent with a second tool, and that mix is where it matters most whether storing happens on its own. I want a test at that level rather than another unit call. How the tool list is assembled for a mixed agent probably goes through a different path than a single-tool agent, and that path is what I need covered.

The test will run the memory element with the BeanShell adder through ToolRun.agent, with the user saying "My locker code is 4711". It then asserts that the offered functions include "store". A second run calls "recall", and the test asserts that its tool result does not contain "4711". I also give the base URL a trailing slash, which probably exercises URL joining as well. The full recall result goes into the failure message so a leak is easy to read.